The animation classes in app.anim (Keyframe, ValueProvider and their neighbours) are still typed against the app's own composition, frame-info and keyframe-animation types. They need to work directly with the Lottie library's equivalents, so that keyframes and value callbacks can be passed between this code and Lottie without adapters.

Right now Keyframe keeps a reference to app.composition.Composition in its timeline field and takes one in its constructor. Beside it, ValueProvider uses its own FrameInfo and KeyframeAnimation types. My plan is to retype all of these onto Lottie. In Keyframe that means swapping the import and the field and constructor types to com.airbnb.lottie.LottieComposition. The keyframe fields (startPoint, endPoint, endFrame) and the constructor's assignments stay as they are. I am not defining a bridge type, because that would keep two parallel hierarchies alive.

Next I need to check every method in Keyframe that reads timeline. Start/end progress probably calls methods like start frame and duration, and those have to exist with the same meaning on LottieComposition. Every call site that builds a Keyframe must now pass a LottieComposition. ValueProvider changes alongside. LottieFrameInfo.set takes the frames first and the progress values last, so the argument order has to be rearranged. A test should build a Keyframe from a LottieComposition and check that its progress bounds match what the old Composition-based code gave.